Many compose lambdas and callbacks return their "no result" value through the opaque alias `xi.x_2.a`, which hides that it is just Kotlin's Unit. Readers have to look it up every time. They should use the standard Unit singleton directly, so the intent is obvious, with no change in behaviour.

Right now `UnitLambda.l()` returns `xi.x_2.a` and imports `xi.x_2`. The class Javadoc also describes the return value as `x_2.a`. Elsewhere the same value is assigned to variables typed `kotlin.Unit`, so `x_2.a` is evidently the Unit singleton under an unclear name. I'll replace it with `kotlin.Unit.INSTANCE`, swap the import to `kotlin.Unit`, and update the Javadoc to match. I'm not adding a local helper constant, because a new alias would just recreate the naming problem.

The same substitution has to happen in every other lambda and in the continuation-resuming code, including `ContinuationQueue`'s `resumeWith` and `DragState`'s fallback after the `COROUTINE_SUSPENDED` check. Where a file uses `x_2` for something other than Unit, such as the cast `(x_2) p1` in `PaperListContent`, that use probably refers to a different type. I'll need to check each one before touching any imports. A test should confirm that `UnitLambda.INSTANCE.l()` returns the identical `Unit.INSTANCE`.